The "open classifier property view" command has to find the element to show from the page currently displayed in the property view. The property pages are now property tabs held in a tabbed pane, and the command has to keep working with them. It should still open the classifier behind a selected classifier page. For any other kind of page it should do nothing.

OpenClassifierPropertyViewCommand.getSelectedElement currently asks getSelectedPanel() for a PropertyPanelBase and checks whether it is a ClassifierElementPanel. The base command OpenNewPropertyViewCommand now offers getPropertyTab() instead. That method returns the selected PropertyTab of the property view's OptionTabbedPane, or null when the view has no pane. So the old panel type and accessor no longer fit. I switch the import and the local variable to PropertyTab and call getPropertyTab(). The instanceof check on ClassifierElementPanel stays, and so does the cast that gets getClassifierElement. This is the smallest change and matches what OpenAttributePropertyViewCommand does.

A null tab fails the instanceof test, so the method returns null and execute does nothing, which is the behaviour I want. ClassifierElementPanel and ObjectFlowBasePanel probably have to extend PropertyTab now for the check to ever succeed, and I still need to confirm that. A test should show that a selected classifier tab yields its classifier, and that an empty view or a non-classifier tab yields null.